The Japan city selection screen still refers to the old names of several shared pieces: the app-wide event stream it observes, the city list adapter, the view-binding fields, the helper that sets up the window on Android 10 and newer, and the city list view's loaded-state, show-list and set-up members. Those pieces now live under different names, so this screen no longer lines up with the rest of the app. It needs to use the current names and behave as before. The title, back button, list styling, list loading and update observation must all keep working.

Today the activity's onCreate inflates the binding and sets the content view from binding.root. It registers a CityUpdateObserver of kind 1 on LiveEvents.cityIdsUpdates. It sets the title and back listener on binding.secondView and calls setFullScreenButNotBottom on the root. On SDK 29 and above it calls WindowApi29.configure. setUpJpSearchCity reads the JpCityListSelectView from binding.firstView and styles its JpCityAdapter with text color, a text size of 18 and line color, then calls notifyDataSetChanged. It shows the list at once when cityList is non-null, and otherwise loads it through CityLoadTask on a background scheduler and delivers it on the main thread. Finally it sets isSetUp to true.

The problem is only that these references have fallen behind the shared code they depend on. The event holder is now app.events.BackgroundEvents with a backgroundRes stream. LocalTyphoonActivity already observes that same stream with a CityUpdateObserver of kind 2, which suggests it is the shared stream these screens are meant to watch. The name backgroundRes does not obviously say "city id updates", so I still want to confirm that it carries the values kind 1 expects. The adapter type is now CityListAdapter in app.utils. The binding exposes payload, cache and helper where it used to have root, secondView and firstView. The window setup lives in SystemBarHelper.setupWindow.

I will just repoint each reference rather than add adapters or aliases that keep the old names alive. Shims would leave two names for one thing and hide which one is current. The control flow of onCreate and setUpJpSearchCity stays exactly as it is. That means the Locale step runs before getString, the SDK 29 guard stays, the WindowInsetsControllerCompat setup stays, and the styling and load path keep their order. The binding fields need care. I have to check that payload is really the root ConstraintLayout, cache the CommonNormalTitleView and helper the JpCityListSelectView, because the casts would only fail at runtime.

The list view's members also moved. The "already loaded" check becomes parent != null and the show call becomes showRootCities. I will also update the doc comment to speak of a city tree rather than cityList. I need to look inside the view to confirm that parent stays null until the load finishes. If it were set earlier, the screen would try to show root cities before any data exists and skip the background load. The flag set at the end is now backEnabled. As before, it is set right away, even while a load is pending. The name hints that it gates back handling rather than general readiness, so I should check what the view does with it before the load completes.

Other call sites that used the old event holder, such as LocalTyphoonActivity, are updated alongside this. Any remaining users of LiveEvents, JpCityAdapter or WindowApi29 elsewhere still need a search so nothing is left pointing at the old names. CityLoadConsumer, CityLoadTask and LoadErrorConsumer keep their existing packages and constructors here.

A test should check that the activity launches and shows the Japanese title, and that the back listener is attached. It should check that the adapter gets text size 18 and the two resolved colors. When the view already holds data, the list should show without starting a load. When it does not, the list should appear after the background load, and errors should reach LoadErrorConsumer. backEnabled should be true once setup returns, before the load finishes. Values pushed on backgroundRes should reach the kind 1 observer. On SDK 29 and above the window helper should run, and below that it should not.